Two tests in MyAnalogView2Test each repeat the same check after drawing: that the pixel at (100, 195) is the dial colour. That check belongs with the hand checks every drawing test already runs through drawAndCheckHands. Keeping it copied at each call site means a new test can leave it out and still look complete. I want the dial check made once, alongside the hand checks, so every test that draws the view also confirms the dial is painted below the centre. The assertion itself and all the other checks should stay the same.

Right now drawAndCheckHands loops until the draw happens inside a single second. Then it checks each hand's angle around (100, 100) in GMT+8 and returns the Calendar it used. Both callers, the 200×200 test and the 400×400 test, follow that call with assertEquals(DIAL, bitmap.getPixel(100, 195)). The line is identical in both, and it only makes sense after a finished draw, so it is really part of the shared draw-and-check step rather than anything specific to either test.

I'll move that assertion into drawAndCheckHands, right after the do/while loop and before the hand angles are worked out, and take it out of both callers. I could have added a separate helper just for the dial, but each caller would still have to remember to call it, which is the problem I'm trying to fix. The assertion is checked after the loop, so it looks only at the bitmap from the last draw, the one the hand checks also read. The point (100, 195) lies inside both bitmap sizes, so it is valid in both tests. The rest of each test stays as it is: the log message check in the first, and the loop over pixels outside the 200×200 area in the second.

The Javadoc on drawAndCheckHands has to change too, so it says the helper also checks the dial below (100, 100). No production code changes. What the tests pin down stays the same; the dial check now simply lives in one place.